The comment translation callback in the translation data package refers to the translated comment body model as a type nested inside `FetchCommentTranslationGraphQLModels`. The model is no longer reachable that way: it is now a standalone class. As a result, this callback no longer compiles. It should refer to the standalone model class so the loader builds again, and it should keep caching translations exactly as it does today.

Right now `CommentTranslationLoader$1` imports the `FetchCommentTranslationGraphQLModels` holder. It names `TranslatedCommentBodyModel` through it in three places: the generic argument of `AbstractDisposableFutureCallback`, `storeTranslation`, and `onSuccess`. The caching logic is fine. A null result or a null translated body counts as a failure and nothing is cached, so a later load retries. Otherwise the text goes into `loader.translationCache` under `message`. The only problem is the type reference. The model now lives as its own top-level class with the `$` in its name, so the dotted nested form no longer resolves. The name is odd, but it is what the type is called, so I import it directly and use it everywhere.

I cannot keep the old spelling by adding some alias inside the holder, because Java has no type aliases. All three uses have to change together. If the generic argument and the `onSuccess` parameter type disagree, `onSuccess` stops overriding the callback's abstract method. The class then either fails to compile or gains a stray overload. `CommentTranslationLoader` itself, and whatever produces the future it hands to this callback, probably name the same model and still need a look. A test should check two things. A null result, or one with no translated body, leaves the cache untouched. A result with a body stores its text keyed by the original message.